In the chart settings screen, the colour scheme spinner sometimes ignores the user. After editing a single chart colour, the next scheme the user picks from the spinner can be silently dropped if the edit left the spinner on the same entry. The presets or saved colours are then not applied until the user picks again. Picking a scheme should always take effect, and the spinner should still not overwrite a colour edit the user just made. Separately, the fragment still calls helper methods that the reworked shared dialog-fragment base class no longer provides, so it has to be brought in line to build.

The scheme spinner's listener checks suppressSchemeChange and skips the callback when it is set. That stops applySchemeChange from reloading preset or saved colours over a change the code itself made. After a colour edit, the code sets the flag to true without condition, then calls setSelection with the ordinal of ColorScheme.fromCode(chartColors.type). A Spinner probably only notifies when the position really changes. When the edit leaves the scheme where it was, no callback arrives to use up the flag. It stays true, and the user's next real choice is thrown away. The fix is to set the flag only when getSelectedItemPosition() differs from the target ordinal, which is the only case where a notification follows. Clearing the flag after setSelection is no answer, because the notification probably arrives later, on layout.

The initial setup currently calls setSelectionInternal, and it is unclear whether that still exists with the new base class setup. I plan to use the standard setSelection with the flag set to true first. A Spinner probably sends one selection notification when it is first laid out, even if the position is unchanged, so that first notification is the one to ignore. This is worth checking on a device. If no initial callback came, the flag would stay armed and the first user pick would be dropped, which is the same bug.

The shared BaseDialogFragment now has getMetaTraderActivity, navigateBack and setTitle. So getHostActivity, finishScreen and setScreenTitle change to those, the same way other fragments such as RegistrationFragment are updated. ThemePrefs.isDarkTheme gets the activity, which may be null, so I still need to check how it handles null. A test should cover three things. First, edit a colour that keeps the scheme, then pick a different scheme, and check that it is applied. Second, edit a colour that changes the scheme, and check that the colours are not reloaded. Third, open the screen and check that the saved colours are not replaced by presets.